The change-password screen and its view model no longer agree. The screen listens for message states (dismiss, empty, error with a message id) on the view model's password events, but the view model still emits its own older flow type. It also builds its request and reads its response with model names that the data layer is moving away from, and it calls session-manager methods that are being replaced. The screen should compile and behave as before: errors clear when a change starts, failures mark the right field, and success returns to settings.

Right now ChangePasswordViewModel logs a start event using userSessionManager.getUserIdString() and emits ChangePasswordFlow.Started. It then shows loading, builds a PasswordChangeRequest from the user id, the three password inputs and the app version, and awaits a BaseUserResponse from dratanixRepository.changePassword. If the status is not SUCCESS or userState is missing, it logs an error event and emits ChangePasswordFlow.Error(response.messageId). Otherwise it calls updateUserState, logs the success event with the anonymous id, and emits ChangePasswordFlow.Success.

The need comes from renames around it. The request and response models are becoming ChangePasswordRequest and UserStateResponse. The session manager exposes anonUserId and saveUserState in place of getUserIdString() and updateUserState. The fragment now collects viewModel.passwordEvents and switches on MessageState, and MessageState.ErrorMessage carries a MessageId rather than an ErrorCode. The view model has to follow all of this, or the screen no longer builds.

I could add a new sealed type, or keep ChangePasswordFlow and translate it in the fragment. But the fragment already has branches for every MessageState case, so the simplest fix is to type the shared flow as MessageState and map each emission one to one. Started becomes DismissMessage, which the fragment answers with hideErrors. Success becomes EmptyMessage, where the fragment sets its result and exits. Error becomes ErrorMessage(response.messageId), which goes to showError. The change-email view model goes through the same move onto its own ChangeEmailEvent type, so the two stay parallel without sharing a type. Everything else stays as it is: the loading calls, the order of the request arguments, the analytics error event, and the success event that uses response.userState.anonUserId.

Edge cases. A SUCCESS status with a null userState must still take the error branch, because saveUserState needs a non-null state. The shared flow has no replay and no buffer, so an emit with no collector is dropped. A DismissMessage sent before the fragment starts collecting is simply lost, and that is harmless. The start event now receives anonUserId. I should confirm that its type still fits ChangePasswordStartEvent's string parameter, since the email flow calls toInt() on it. The fragment also calls isPasswordFormValid, so the view model's form-validation method probably needs that name too. That part still needs a look.

A test should pin down the emission order. On success it should see DismissMessage and then EmptyMessage, with saveUserState called once using the response state. On a non-SUCCESS status, and on SUCCESS with a null userState, it should see DismissMessage and then an ErrorMessage carrying the response's messageId, and no state should be saved. It should also check that hideLoading runs in both paths.